Many of our Robolectric test classes each carry their own private copy of the same small helpers. One reads the next activity an activity started. One reads a text view's text. Another clicks a list row and returns the launched intent. These copies have drifted: one settings test returns a class name instead of an intent, and the list-row helpers take different arguments. In ExamFragmentTest, next() is hard-wired to its host field. These helpers should live in one shared place that every screen test uses in the same way. Tests should read alike, and a fix to a helper should only need making once.

ExamFragmentTest has a private next() that calls shadowOf(host).getNextStartedActivity() on its host field. The test asserts on the intents this returns: KSUSArrangeDetailActivity with testId and paperId extras, KSCompleteDetailActivity, KSArrangeActivity, and LoginActivity when logged out. The other test classes each define near-identical versions. SettingActivityTest's next(Activity) returns a class name string. Search, Course and Kecheng tests each have their own clickRow with different parameters. DoingsActivityTest exposes public static open, text and next that other tests probably reach into. The root problem is duplication with small inconsistencies, not a behaviour bug.

I am moving these into the abstract AppTest base as protected statics. There is open(Class, String... extras), which builds the activity and finishes pending tasks. There is also next(Activity), returning the Intent, and a clickRow that takes the host, the ListView and the row. I use the most general shape, one that returns the Intent and takes its arguments explicitly, rather than keeping each class's convenience form. Callers that only want the class name then chain getComponent().getClassName(), as SettingActivityTest now does. KechengActivityTest passes list.findViewById(R.id.lv_content) itself. In ExamFragmentTest this means dropping the private next() and calling next(host) at every site. The behaviour stays the same, because host is the activity whose started intents are read.

A few things need care. A private helper in a subclass with the same signature as a protected static in AppTest can shadow it or clash with it, so every such copy has to go in the same sweep. That includes the other files that change and any I have not opened yet. The private clickInPopup in KeChengDetailActivityTest now delegates to a base clickInPopup(int). Imports that become unused, such as shadowOf and RuntimeEnvironment in DoingsActivityTest, should be cleaned up. No new test is needed. The existing assertions on component class names and extras already pin the behaviour, and they should pass unchanged.